The fragments' click and dialog listener classes carry numbered or lettered suffixes such as ChangeShopClickListener2, DeleteClickListener2, LoadMoreClickListener2 and OpenLoginClickListenerB. These names do not say which screen or action they belong to, so they are hard to tell apart and easy to confuse. Each listener should have a name that describes its screen and purpose, and the behaviour should stay exactly as it is.

In BookedlistDetailFragment, the shop-change button opens the shop list through ChangeShopClickListener2, which uses request code 401 that onActivityResult checks. The delete button, shown only when bookedlist is non-null, uses DeleteClickListener2. The "2" adds nothing, and the same suffix shows up in other fragments: LoadMoreClickListener2 in ProductsFragment, SaveClickListener2 and FetchRunnable2 in UserProfileFragment, AddItemClickListener2 in SmartlistFragment, and "B" variants in WishSettingsFragment. I'm renaming each to a screen-qualified name. Here that means BookedlistChangeShopClickListener and BookedlistDeleteClickListener. In UserProfileFragment, LogoutClickListener2 can become plain LogoutClickListener, and I probably need to check that this doesn't collide with another class of that name in the package. I'm not merging them into shared generic listeners, because each one holds a typed reference to its own fragment.

This is a pure rename. The 401 check, RESULT_OK handling and delete visibility stay the same. I also have to update the comment that names the listener and every other reference, such as ConfirmDialogListener's field and constructor type. A compile of the package catches any code reference I miss, though not a stale name in a comment. Beyond that, a UI test that taps change-shop and delete should behave identically.